In SpacingItemDecoration, getItemOffsets checks its four arguments for null through Intrinsics.e, a name that says nothing about what it checks. The checks should use the standard, descriptively named Kotlin parameter check, like the other classes moving off short helper names, so they are easier to read.

Right now getItemOffsets calls Intrinsics.e on outRect, view, parent and state, passing each parameter's name as a string. From the call shape, these are parameter null checks that fail with the offending parameter's name. I want the same checks in the same order with the same name strings, but through checkNotNullParameter, which says what it does. I am keeping the Kotlin runtime check instead of switching to Objects.requireNonNull or dropping the checks. That keeps the parameter-name message, and it matches how MusicNotesTimer now uses Intrinsics.checkNotNullExpressionValue.

The rest of the method stays as it is. That includes the childAdapterPosition lookup, where a removed or unbound view reports -1 and gets no top spacing, and the spacing logic. I still need to confirm that this file's Intrinsics import resolves to kotlin.jvm.internal.Intrinsics, and whether other classes still call the short helpers. A test should pin two things. First, passing null for any one argument fails and names that parameter. Second, offsets for bound views, and for a view at position -1, are the same as before.